The generated ContentListBinding still refers to its image view as imageButton. The base ImageBinding field it inherits is now named imageView, so the class no longer lines up with it. The binding needs to use the current name again so it compiles and still tags the view and wires the click callback.

ContentListBinding passes bindings[1] to the ImageBinding super constructor as an ImageView. It then clears that view's tag in the constructor. In executeBindings, when dirty bit 4 is set, it attaches clickCallback as the view's click listener. Both places use imageButton, but the inherited field is now imageView. So the class probably fails to compile, or it points at a stale name. Sibling bindings such as IconBinding and ImageButtonsBinding are getting the same kind of rename of inherited view fields. This looks like a coordinated rename across the base classes.

The fix is to use the base-class name in both spots. Keeping a local alias field would hide the mismatch. Nothing else about behaviour changes. The tag is still cleared, bit 4 still gates the listener, and the single callback still needs no source-id check. A test should inflate the layout, run the pending bindings and click the image. That pins down that the callback fires and the view's tag is null.